The astrology aspects screen needs to move onto the generic purchase fragment base that declares each screen's binding, view and presenter types, like the natal chart and signs screens. Until it does, it no longer fits that base, and clicking an aspect must keep opening its details.

AspectsFragment extends the non-generic PurchaseBaseFragment and passes ::onAspectClick straight into AspectsAdapter. The base is becoming generic over binding, view and presenter, so the class header needs FragmentAstrologyAspectsBinding, AspectsView and AspectsPresenter as type arguments, matching NatalChartFragment and AstrologySignsFragment. AspectsPresenter also has to be resolvable from Koin. That means a factory in astrologyModule next to the natal chart and signs presenters, with the fragment's presenter lookup probably unchanged. The method reference no longer fits the adapter callback, which probably hands back a general AspectsAdapter.AspectItem rather than the Aspect that onAspectClick takes.

I am not widening onAspectClick or reshaping the adapter. Instead I wrap the call in a lambda that casts to AspectsAdapter.AspectItem.Aspect. That keeps the change local, but the cast throws if the adapter ever fires the callback for a non-Aspect item, so I still need to check that only aspect rows are clickable. The existing (binding as FragmentAstrologyAspectsBinding) cast stays for now, even though the typed binding probably makes it redundant. A test should pin down that tapping an aspect row still reaches onAspectClick, and that the fragment gets its presenter through the container.